Across the adapters and fragments, every view lookup still casts its result by hand, for example `(TextView) itemView.findViewById(...)`. The lookups already return the declared type, so the casts are redundant. They clutter the code and trigger IDE lint warnings. I want these redundant casts cleaned up across the codebase so view-binding code reads plainly, with no change in behavior.

In `CheckPositionViewHolder` the constructor assigns nine fields: `circleImageView`, the five `tv*` fields and `tv1` through `tv3`. Each one comes from `itemView.findViewById(R.id...)` wrapped in an explicit cast. With the SDK and support-library levels this project probably targets now, `findViewById` is a generic method, `<T extends View> T`. The compiler infers the target type from the field, so the cast adds nothing and lint flags it as redundant. The same pattern runs through the other adapters that use `BaseQuickAdapter`'s `helper.getView`, which is probably also generic, and through fragments like `HomePagePersonalFragment`. I'm doing a mechanical sweep everywhere rather than only this file.

The alternatives the code invites, such as ButterKnife or data binding, would be a bigger structural change than this cleanup calls for. Dropping the cast doesn't change runtime behavior. A wrong view type would still fail with a `ClassCastException` at the assignment, since the inferred generic is cast implicitly. One case needs care. Where a result isn't assigned to a typed variable, for example when it is passed straight into an overloaded method, inference could pick a different type, so I'll leave those casts alone. Beyond that, a compile plus a quick run through the list screens should be enough to confirm nothing moved.